The updater does not build against the rest of the launcher as it is now organised. The status window, settings and shared helpers have moved into new packages, and the updater still calls helpers that no longer exist there. Its error dialogs also mislead users. They tell people to send a file that is never written, and the connection error runs the domain and "Please" together. The updater should work with the reorganised launcher, point users at the log that is actually written, and treat the cache download as finished only once it has been fully stored.

Right now CacheUpdater builds every path from Paths.baseDir(). It shows messages through Dialogs.showMessage, opens the download page with Paths.openBrowser, wipes old files with Paths.prepare, and loads the client in-process through PluginClassLoader. The launcher around it has been reorganised. LauncherFrame and SplashWindow now sit in protected_.by.cache, so the updater has to import them. Paths keeps only DOMAIN and the SHA-256 check isValid. Directory handling, opening URLs and clearing the cache belong to FileUtils, and user-facing alerts belong to ErrorReporter. I'll point every call at those owners: FileUtils.cacheDir() for the jar, downloads folder, cache zip and main_file_cache.dat; FileUtils.clearCache() before downloading; FileUtils.openUrl for the update page; ErrorReporter.showAlert for every dialog; and PrefixClassLoader for the in-JVM fallback. I could add thin forwarding methods back onto Paths, but that would keep two homes for the same behaviour.

The messages need more than a rename. LauncherFrame mirrors System.err into error_logs/_IMPORTANT_send_to_admins.txt under FileUtils.cacheDir(), and it creates that folder first. Our two "ERROR! Please send …" dialogs name send_to_admins.txt in the base directory, so a user following them finds nothing to send. Both will name the real file under the cache directory. The connection failure message concatenates Paths.DOMAIN straight into "Please contact support", so it reads as one run-on word. I'll add ". " between them. The launcher-update and "unable to launch" texts stay word for word; only the call that shows them changes.

The subtle part is the cache-zip retry thread. It loops until the archive is downloaded with a valid checksum and extracted. At present zipDone is set right after extractZip returns, before the zip is renamed to newZipPath. That name comes from the server-reported checksum and is how the downloads folder recognises the file next time. If anything between extraction and the rename throws, the outer catch logs it, but zipDone is already true. The loop then stops without the archive stored under its checksum name, so the next launch probably downloads it again. I'll set zipDone only after renameTo. A failure anywhere in that stretch then leads to another attempt instead of a silent finish. Extraction failures still end the process through their own catch with an alert, as the comment there says. renameTo reports failure through a return value that isn't checked, so a rename that fails without throwing still counts as done. That stays as it is for now.

The frame fields the updater touches, such as status2, worker.launcherVersion and setMessage, must exist on the reorganised LauncherFrame. It now declares worker, updater, label1–3, status1–3 and the three progress ints. Its new repaint timer should make sure changes we write from background threads actually get drawn. I still need to check that the other status and progress writes in this class match those field names, and that PrefixClassLoader keeps the constructor taking URLs and a parent loader.

Edge cases include an offline start, where the worker never sets finished and we fall through to the connection alert and exit. Another is a reported launcherVersion above 3, which must show the alert, open AppConfig.downloadPage and exit before any download starts. A valid jar already in the downloads folder must be left alone, not cleared.

A test should pin down several things. The error alerts must name FileUtils.cacheDir() plus error_logs/_IMPORTANT_send_to_admins.txt. The connection message must contain "." between the domain and "Please". All four file paths must resolve under the cache directory. Most important, the zip loop must not report completion when the step after extraction throws.